Tapping the positive button in the "rate this app" dialog opens the store twice. When the market app is there, its page opens and then the Play Store web page opens right after it. The store should open exactly once: the market page when that is possible, and the web store only as the fallback. Two smaller problems come with this. A stale banner network can be reused after the back-press ad has been shown. And the page's exit-ad setup from JavaScript should run on the UI thread.

In the positive-button listener of the rating dialog, the market branch handles its own case and then calls dialog.cancel(). The else branch only cancels. After the whole if/else, the listener always builds an ACTION_VIEW intent from urlGooglePlay plus nomPaquet, starts it, and cancels again. So on the market path the listener starts two activities. The fix is to move that web-store intent into the else branch, so it only runs as the fallback. The test should press BUTTON_POSITIVE with a market package installed, check that the started intent's data is "market://details?id=" plus the package name, and then assert that no second activity was started.

While I'm in this file, I'm fixing two related problems. In the back-press ad logic, pendingNetwork is set to adConfig.bannerNetwork, handed to showAdNetwork, and then left set. A later cadency tick would then preselect that stale value, so I clear it to "" right after the show, in both places. Also, adsSetExit is a @JavascriptInterface method. Those calls probably come in on the WebView's bridge thread, not the main thread, yet it calls selectAdNetwork and setExitNetwork directly. I'll wrap both calls in runOnUiThread and mark the parameters final so the Runnable can use them. The other bridge methods may need the same treatment, and that still needs a look.